The boutique player screen does not work as a boutique screen. When it opens, the list and the player are wired to helpers that have nothing to do with boutique videos: a pay-dialog state, a code countdown and an unexplained posted task. So nothing reliably loads or plays. On open, the screen should fetch the boutique list, show it and play the first video, with the uploader, title, description, avatar and date filled in. Tapping a row should play that video. A failed or empty load should tell the user and close the screen. The full-screen toggle should resize the player, and the screen should stay on while it is visible.

Today `onViewCreated` builds a `BoutiqueItemAction`, a `BoutiqueAdapter` fed a `CodeCountdownHelper`, and a `PayDialogState` that holds the list, the action and the adapter. It adds a `RelatedScrollListener` to the list and posts `TaskRunnable3(this, 11)` to the root view. None of these names tells me what happens to boutique data, and nothing in the fragment ever assigns `boutiqueData`. As a result, the `onPause` and `onResume` branches that depend on it never run. The lifecycle code also leans on helpers whose purpose is unclear: `ScreenWakeLock`, `SimpleTimerCallback.release()`, `ReportLogHolder.logger`, and a `pauseVideo` call that takes a `Scenario`. I want the fragment to own its flow directly.

I'll give `BoutiqueAdapter` a click lambda that calls a private `showBoutique`, and keep the adapter in a field so a later `setData` can reach it. The posted runnable becomes an explicit `APIContext.drama().getBoutiqueData()` call. Success hops to the UI thread and calls `onBoutiqueList`. Failure logs the code and message, then shows the service-busy toast with the code appended and finishes the activity. It does that only if the activity is still there and not destroyed, because the callback can arrive after the user has left. `onBoutiqueList` first checks `checkActivityAlive()`. An empty list gets the no-data toast and a finish. Otherwise it hides the header, shows the first element, installs the player's item-click listener and hands the full list to the adapter.

For full screen, the player's height switches between `MATCH_PARENT` and 211 dp converted with `DensityConverter`, which matches the player area outside full screen. `showBoutique` records `boutiqueData` and fills the text views from `uname`, `title` and `desc`. The subtitle is made visible only when `desc` is non-empty. It loads `headUrl` with `ImageLoader`, formats `createTime` as epoch milliseconds with `yyyy-MM-dd`, and clears the title's compound drawables. It then sets the video URL, rewriting "https" to "http", sets the title, starts playback and calls `reportPlayClick` with the report link. Several view fields have names that do not match their role (`footerView` holds the uploader, `emptyView` the title, `loadingView` the avatar). I'll cast them as needed rather than rename them now.

For the lifecycle, I'll replace `ScreenWakeLock` with adding and clearing `FLAG_KEEP_SCREEN_ON` on the activity window, paired across `onResume` and `onPause`. The pause becomes `playerView.onPause(it.id)`. I'll call `isViewCreated()` as a function and use the player view's `playHandler`, since that is probably what the base fragment and player view expose; I still need to confirm both. `pendingCallbacks` becomes a list of plain `Runnable`s, removed from `playHandler` in `onDestroy`. The null-token `removeCallbacksAndMessages` already clears everything, so the per-item removal is a belt-and-braces step before the list is cleared. `reportPlayClick` logs through the fragment's own `log`. It also passes `reportLink!!`, which is sound because `TextUtils.isEmpty` has already returned on null.

The `Scenario` import goes away. I'll add imports for `ViewGroup`, `WindowManager`, `ImageView`, `SimpleDateFormat`, `Date`, `ImageLoader` and `BoutiqueAdapter`. The `BoutiqueAdapter` constructor must accept a click lambda and offer `setData`; I need to check that against the adapter class.

Tests should pin these points down:
- A fetch failure toasts with the code and finishes, and does nothing once the activity is destroyed.
- An empty list toasts and finishes.
- A non-empty list hides the header, plays element zero and fills the adapter with every item.
- A row tap swaps the displayed data and restarts playback.
- The full-screen callback toggles the height between match-parent and the dp value.
- Keep-screen-on follows resume and pause.
- `onDestroy` leaves no pending callbacks on `playHandler`.